The BaseFragment2 subclasses override hooks under different names (onRefresh, loadData, setupRecycler, onListReady, hasItems, hasMultipleItems), so they no longer line up with the base class. Bring PlayersListFragment into line with the shared contract so it compiles and behaves the same as before.

PlayersListFragment currently overrides onRefresh, which re-subscribes through playersContainer.subscribeToPlayers(), and setupRecycler, which shows the "favourites not selected" message for the FAVORITES type. After setting list items it calls hasItems() to choose between showContent() and showPlaceholder(). The other fragments are moving to one set of names: reloadPage, setupRecyclerView, hasAdapterItems, getLayoutId and getContentView. So the base class probably exposes those now, and this fragment's old overrides no longer match anything. I rename the overrides and the call to match. The bodies stay as they are, and no wrapper is kept under the old names, because a second entry point would invite the same drift again.

One thing to keep in mind is that ScheduleFragment's hasAdapterItems counts only more than one row as items. The base default may not use that threshold, so I need to check what it returns before relying on it here. A test should confirm three things: a pull-to-refresh still triggers subscribeToPlayers, the favourites message still appears, and an empty list still shows the placeholder.